The wallet screen should show balances to the cent. A balance below one yuan should read as "¥ 0.75", and a whole of 12.5 should read as "¥ 12.50". Right now this formatting has no test. A regression would show users wrong or oddly formatted money.

The only change is a test, so I am pinning down behaviour the wallet screen should already have. The neighbouring test expects the usable balance to read "¥ 20.00", so the format is the yen sign, a space, and two decimals. That test uses whole amounts, though. It says nothing about a leading zero for amounts below one yuan, or about padding a one-decimal value like 12.5. Those are the cases where formatting tends to slip, for example giving ".75", "0.7" or "12.5", or truncating when it should keep cents.

I seed "wallet/info" with whole 12.5, enable 0.75 and disable 11.75. I open MyWalletActivity and wait for the request. Then I assert that tv_useable_balance reads "¥ 0.75" and tv_total_money reads "¥ 12.50". The activity's formatting code still needs a look to confirm it passes. If it fails, the fix goes there, not in the test.